The small iOS-style loading dialog does not reliably take on its intended iOS dialog style and untitled look. The style is applied too late to take effect. The dialog should always show with that style from the start, whether it is shown fresh or restored.

Right now IOSLoadingDialogFragment calls setStyle(STYLE_NO_TITLE, R.style.ios_dialog_style) inside onCreateView, just before it inflates DialogLoadingSmallBinding. A DialogFragment reads its style and theme when it builds the dialog, and that probably happens before onCreateView runs. So the theme and the no-title flag can be missed, and the dialog would fall back to default window styling. That explains why the custom look is unreliable.

The standard place for setStyle is onCreate, after super.onCreate, so I am overriding onCreate there and taking the call out of onCreateView. Everything else in onCreateView stays as it is: the inflation without a container and the non-dismissable back and outside-tap handling. It is probably worth a look whether BaseDialogFragment also sets a style in its own onCreate, because ours would then take precedence. A test should show the dialog and assert that it has no title and uses the ios_dialog_style theme, including after a configuration change.